YtkLinearLayout builds a view's content on creation through a chain of overridable hooks, but subclasses that put their inflation code in an initLayout(Context, LayoutInflater, AttributeSet) override never have it run, so they come up empty. That hook should be honoured like the others.

According to its doc, YtkLinearLayout builds its content when created. Subclasses can override initView, init or inflateViews, and each default hands on to the next. The chain ends at inflateViews, whose default body is empty. A subclass that overrides initLayout with the same parameters is therefore never reached, and its layout is never inflated. I could rename the method in each such subclass. Extending the chain by one link is smaller and keeps every existing override working. So inflateViews' default will call a new, empty initLayout, passing the same context, inflater and attrs, and the class doc will list the new hook.

Any subclass that overrides inflateViews, or an earlier hook, without calling super will still skip initLayout. That matches how the chain already behaves for the earlier hooks. A test should build a subclass that overrides only initLayout and check that it runs exactly once on creation and receives the inflater and attrs.